The free-goods test in SubmitOrderJobTest checks that an over-large case count is refused and a valid count enables Submit. It never checks that Submit stays disabled before every earned free case is chosen, or after a refused amount. Pin down both.

In this test the free-goods plans are laid out, and the first row shows "Free North Light case - 2 remaining". The test then types 3 into the amount field and waits for the insufficient-balance dialog. After dismissing it, it enters 2 and waits for submitOrder to become enabled. That final wait only proves the button ends up enabled. It would still pass if the button were enabled from the start, or if the refused entry left it enabled. So the rule that the order goes on only once every earned case is chosen is not really pinned down.

I want two assertFalse checks on freeGoods.getLayout().submitOrder.isEnabled(). One goes right after the layout, before any amount is entered. The other goes right after the refused dialog is dismissed. The second check matters because a rejected entry must not count toward the balance. The checks can be synchronous because the test lays out the plans directly and already waits for the dialog. No production code changes here. If either check fails, that is probably a real bug in the free-goods screen.